Icon buttons are built from several unrelated classes that are only renamed to WishListRow on import: the expandable video screen and the video block item use one, the search bar uses another. The expandable screen's expand/collapse sound button should use the shared WishListRow in app.wishlist instead. It must behave as before: show the collapsed icon first, then swap icon and sound on each tap.

Today ExpandableScreen declares its button as an IconButtonRow built from Services.hService.collapsedLabel(), null and a tap lambda. The lambda flips expanded, calls showMessage on button.delegate with the expanded or collapsed label, and turns the video's volume on or off. It then hands button.delegate straight to Services.primaryService.submitReturn. The other users are moving to app.wishlist.WishListRow, which gains a constructor taking label, subtitle and action. It wraps an IconButtonComponentImpl and stores it as its ScreenContract delegate, so this screen should build that same type.

I switch the declared type to WishListRow and use named arguments so the null clearly lands on subtitle. That matters because only false hides and disables the button; null leaves it shown with the label, which is the behaviour I need. The delegate is now typed as ScreenContract. showMessage therefore comes in as an extension from app.wishlist and needs an import, and submitReturn needs an explicit cast to IconButtonComponent. The cast holds because this constructor always stores an IconButtonComponentImpl. A test should check that the button starts shown and enabled with the collapsed label, and that each tap switches between the expanded and collapsed label and turns volume on and off.